Several local identifiers in the SDK attach code are misspelled. In ChangedAttachmentData the configuration-to-index map is named "confsAtachInfo". Related classes have similar slips such as "cofnfiguration", "confgurations", "getInclugePathsStrings" and "isResourceOveridden". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChangedAttachmentData the method walks the project's configurations by index. For each configuration it records configuration → i in a HashMap named confsAtachInfo. It then sorts the configuration into toAdd or toDel by comparing newAttachFlags[i] with oldAttachFlags[i]. The name is missing a "t", so a search for "attach" never finds it. I'll rename it to confsAttachInfo at its declaration and at the put call, and at any later reads in the method, which I still need to check. The map's contents and the index logic stay exactly as they are.

I'm fixing the sibling typos in the same pass. These are the lambda parameter and the performPreAttachOperations parameter in SdkAttachProcessor, the private getInclugePathsStrings helper, and the isResourceOveridden local. All of them are locals, parameters or private members, so no outside callers break. The only risk is missing a usage, and the compiler will flag that. No new test is needed, because the existing attach and detach tests should pass unchanged.